The color pager and the palette selector each hard-code the grid column count as a bare 5, and button views compare icon and subtitle flags against a bare 1. These magic numbers can drift apart. The grids should share one named column count so they stay consistent and are easier to change.

In ColorPagerRecyclerAdapter, instantiating a page builds a GridLayoutManager with a literal 5 columns. The comment next to it explains that twelve colors fill rows of 5, 5 and 2. SelectPaletteAdapter's ViewHolder repeats the same literal, so the two grids only match by coincidence. I want both to read a shared value from the helper Constants class, which ButtonView will also use for its include-subtitle and display-icon flags. Putting the value in a project-wide constants holder, rather than in a resource or a field local to one adapter, lets the flags and the column count live in one place.

The value stays five, so layout behavior should not change. The row comment still holds, but it now depends on the constant, and I need to keep it accurate if the constant ever changes. I still need to check for other GridLayoutManager uses. A test should confirm that the layout manager's span count equals the constant.